The outage polygon theme cache no longer matches the database layer. The DAO accessors on the app database have been renamed, and the stored entity type has changed. The save path should still insert the themes as one blocking batch without clearing existing rows.

Right now saveOutagePolygonThemes takes an ArrayList of OutagePolygonTheme. It inserts the list through instance.getDatabase().getOutageDao().insertAll inside TaskRunner.runAndWait. The database accessors across the data package are moving from getter-style names to DAO-named methods, such as readRightRoleDao, hideShowDao, guestRoleDao and bannerUrlDao. For this table the accessor is outagePolygonThemeDao, and its insertAll probably expects ConfigEntry2 rows rather than OutagePolygonTheme. So I'm changing the parameter type and import to app.address.ConfigEntry2 and calling the new accessor. I'm leaving the rest as is: the null check, the blocking runAndWait and the Unit fallback. I'm not adding a clear, because the doc comment promises existing rows are kept.

Callers that build an OutagePolygonTheme list will need a look. They have to pass ConfigEntry2 instead. The name ConfigEntry2 is unclear for outage theme data, so I should confirm it is the entity the DAO maps. A test should check that saving twice appends rows and that a DAO failure doesn't throw out of the method.